The daily forecast chart breaks on several ordinary inputs. When a day has no low temperature, the marker value is treated as a real low, so the range stretches down to it and the real temperatures get squashed into a thin band. When every value in the chart is the same, drawing divides by zero and crashes. A chart created in code rather than from a layout puts its columns in the wrong place. Drawing after the view has been detached and re-attached crashes. The chart should draw sensibly in all of these cases.

Today `DailyChart` uses `NO_VALUE` (-999) to mark a missing low. The label is shown as "--", but the range and layout code treat -999 as a real temperature. Every place that finds `minValue` compares against `dp.low` directly, so one missing low pulls the minimum down to -999. The scale then spreads the whole chart height over a range of about a thousand degrees. The real highs and lows end up nearly on top of each other, and the missing low's point sits far below the rest. I want a missing low to stand in as its own high. It should count toward the minimum as `dp.high`, and `layoutPoints` should place its low point at the high's height, so the "--" sits level with the high rather than at the bottom of the chart.

The scale code divides `chartHeight` by `maxValue - minValue`. When every high and usable low is equal, that difference is zero and the division throws. This is easy to hit with a flat forecast, and the missing-low change makes it more likely, because a day without a low now contributes only its high. I considered special-casing a flat range with some fixed `yScale`. The simpler fix is to treat the range as at least one degree with `Math.max(1, ...)` and use that one `requiredHeight` in both the "fits" comparison and the division. A flat chart then gets a finite scale, and every point lands on the same line, which is the honest picture.

The range and scale logic exists in three copies: `computeRange`/`computeScale`, a second method that repeats the whole block, and the first-layout branch of `onDraw`. Merging them would be cleaner, but I'd rather keep the scope tight. So I'll apply the same two edits to each copy: the low becomes the high when it is `NO_VALUE`, and the range has a floor of one. The Javadoc on `NO_VALUE`, `computeScale` and `computeRange` currently records the old behaviour, so it needs rewriting to match.

A chart built in code never gets `distance2Cols` set. The constructor at the top only initialises fields and paints. `readAttributes` assigns spacing only when it has a typed array, and its else-branch just logs. So the column spacing probably stays at zero and every column stacks at the left edge. I'll have that constructor call `readAttributes(context, null)` and make the else-branch fall back to `defaultSpacing`. That keeps the XML path unchanged and gives code-built charts the same spacing a layout would have without attributes.

Finally, detaching drops `points` until `setItems` runs again, but a draw can still arrive after re-attaching. `onDraw` goes straight into `needsLayout` and the loops over `points`, so it throws. Returning early after `super.onDraw` when `points` is null is the least surprising behaviour: an empty chart until data arrives. Callers that feed the chart fewer days than expected are being made tolerant separately, so the chart should not assume a full week either.

The existing chart test with a missing low should now show a large vertical gap between the first day's high and low, since the range is no longer stretched. It should also show that the missing-low day has `lowY` equal to `highY`. A new test should build the chart in code with a null `AttributeSet`, give it a flat range where one low is `NO_VALUE`, lay it out and draw it. It should check that the columns are spaced by the default spacing, that no division by zero occurs, and that both lows land at the same height. It should then add, remove and re-add the view and draw again, to pin down that a detached-then-reattached chart draws nothing rather than crashing.